The one-to-one chat screen still inflates a generic constraint-container layout. It does not have a layout of its own with the background, the chat frame and a peer header. The header should show the peer's name, level, do-not-disturb icon and follow/relation text, plus the call and settings actions. The screen needs its own layout and view holder, and it must keep the existing behaviour: opening the call option sheet and refusing a call while a room is already active.

Right now ContactMessageActivity declares a lateinit ConstraintContainerBinding. It inflates that from layoutInflater before super.onCreate, so the binding already exists if the base onCreate calls back into this class. It then passes getRoot() to setContentView. I want to swap in a binding for activity_contact_message that keeps the same surface: a static inflate(LayoutInflater), a getRoot(), and fields named imageView, frame and includedLayout. Reusing those names means the rest of the activity, such as bindContactInfo, probably keeps compiling without edits, though I still need to check each access against the new Header fields. Those fields are nicknameText, levelText, silenceIcon, relationText, firstAction and thirdAction. The inflate-before-super ordering and its comment stay as they are.

The new holder resolves views with findViewById into non-null types. If an id is missing from the XML, construction fails right at the inflate call in onCreate, not later on a null. That failure has to be caught in a test. Inflating activity_contact_message through the binding should succeed, and every field should resolve, including the nested header under contact_message_header.

Two other call sites also need to follow API changes elsewhere. The gift fragment now probably exposes closeKeyboard instead of closeBottomPanel, and LiveRoomManager probably exposes currentRoom as a property instead of getCurrentRoom(). I need to confirm both signatures. The call-request check must still show call_exists_tip and return early when a room is present, and a test should cover that path.